Copying an assets directory goes wrong in two cases. When external storage is not mounted, the copy still goes ahead after reporting the error. When a single file fails partway through, a truncated file stays on disk and looks like a valid copy. Both failures should stop cleanly and leave nothing partial behind.

In copyAssetsDir, the check on ExternalStorageUtils.isExternalStorageMounted calls riseError and then falls through. It logs "copying assets dir" and tries the copy against storage that is not there. The fix there is simply to return false right after the error, the same way other failures in this class report failure to callers. In the per-file copy, an IOException calls riseError and returns false, but destFile is left half-written. A later run or a reader could then take a truncated asset as complete.

I delete destFile in the catch block before returning. The comment will note that the file did not exist before this copy, so deleting it only removes the partial copy. That assumption still needs a check against how callers handle existing destinations. The finally block carries a comment that a return inside finally replaces whatever try or catch returned. That may undo this false, so I need to check it. A test should cover two things: unmounted storage yields false and creates no files, and a failed stream leaves no destination file.